The binding classes for the family category rows (and sibling item bindings in the family and UGC-detail modules) read their variable ids from a `BindingIds` class. The wanted state is that they use the module's standard data-binding `BR` id class, so `setVariable` and property-change notifications match the ids everything else uses.

Today `ItemFamilyCategoryBindingImpl` imports `com.kotlin.android.community.family.component.BindingIds`. It compares `BindingIds.item` against the incoming id in `setVariable` before calling `setBinder` with a `FamilyCategoryItemBinder`. After ORing the dirty flag it calls `notifyPropertyChanged(BindingIds.item)`. If those ids are not the same ones callers pass, which probably come from `BR`, `setVariable` falls to the else branch and notifications go out under the wrong id. Data binding's convention is `BR`, so I'm pointing everything at `BR` instead of keeping a second id table in step with it.

The fix is mechanical: swap the import and both uses of `item`. The same swap has to happen in the other family item bindings (class, member, detail member, community class and class list, which use `item` or `data`) and in the UGC link title and person bindings, which use `binder`. I should still check whether anything else references `BindingIds`. A test should check that `setVariable(BR.item, binder)` returns true and stores the binder, and that an unrelated id returns false.